The email-change screen, and the payment screens next to it, use shared helpers whose names do not say what they do. The object called userRepository only shows toasts. The one called eventBus runs work off the main thread. appSettings gets, refreshes and changes the current user on the server, and session is where the main-thread handler lives. Readers are misled and reach for the wrong helper. I want every one of these helpers named for its real job across the affected fragments. Nothing the user sees, or that gets tracked, should change.

ChangeEmailFragment reaches a handful of injected collaborators, probably declared on HiltChangeEmailFragment or a shared base. Their names do not fit how they are used. Toasts such as err_registration_email_not_valid, err_missed_code and err_wrong_album_password go through userRepository.showResource, showResourceWithDuration and showText. Background work, meaning sendEmailRequest and the refresh after a confirmed email, goes through eventBus.execute. Server calls, getCurrentUser, refreshCurrentUser and changeEmail, sit on appSettings. Main-thread posts, such as showing the soft keyboard, showing the email confirmation, the captcha step and the captcha focus, go through session.handler.

The root problem is naming, not behaviour. A reader who sees userRepository.showText looks for user data and finds a toast. One who sees eventBus.execute expects publish and subscribe and finds an executor. CloudPayVipFragment, CloudPayOfferFragment and RalraRioPremiumFragment have the same mismatch, including deviceInfo.setChildrenEnabled, which is really a view helper. So the fix is a consistent rename everywhere these fields are used. The new names are serverApi, toastPresenter, taskExecutor, mainHandlerHolder and viewUtil. Every call keeps its method name and arguments.

I could add thin wrapper methods in the base fragment, such as a showToast, and leave the old fields alone. That would add a second path to the same objects and leave the confusing names in the other fragments. Renaming the fields and their types at the source keeps one name per concept. It also lets the compiler find every caller that still uses an old name. The argument names in analytics.notifyLater(…, taskExecutor, serverApi) change for the same reason, and its parameters probably want renaming too.

I need to keep a few things straight. In ChangeEmailFragment the posts use the holder's handler field, while CloudPayOfferFragment uses mainHandler. Both names move over to mainHandlerHolder unchanged, and I will not merge them in this change. The ordering rules in the comments stay as they are. The refresh after a confirmed email still runs off the main thread, the keyboard is still shown 200 ms or 300 ms after the matching event, and the captcha focus is still requested 100 ms after the keyboard is toggled. The code 16 captcha branch has to keep posting to the main handler, and the code 18 wrong-password branch has to keep picking the same toast. RalraRioPremiumFragment reads appSettings.context for loadAnimation, so whatever now holds context must still expose it under serverApi.

Other code has to change as well. The base fragments need the field declarations and injected types renamed. The Hilt modules or bindings that provide these objects probably need a look. Any other fragment or activity that uses the old names has to be updated in the same pass, or the build breaks. I will search the whole project for appSettings., userRepository., eventBus., session.handler, session.mainHandler and deviceInfo.setChildrenEnabled to be sure none are left.

A test should pin down that behaviour did not move. An invalid email shows err_registration_email_not_valid through the toast presenter and sends no request. An empty code shows err_missed_code. A successful changeEmail posts the confirmation step to the main handler, and code 16 posts the captcha step. A confirmed email triggers refreshCurrentUser on the task executor, not on the main thread. Fakes for the injected collaborators will make these checks direct.